The method that dismisses the loading dialog is called onRetryRequested, which suggests a retry and not hiding a spinner. Callers like SubmitReportFragment's success, error and block paths read as if they retry. It should be renamed to say what it does, so call sites are no longer misleading.

Today BaseFragment2.onRetryRequested dismisses the progress dialog, but only while the fragment has a view. BaseActivity.onRetryRequested dismisses the loading dialog if it is showing. Nothing in either method retries anything. In SubmitReportFragment, onSubmitError, showBlockDialog and onSubmitSuccess all call it first, so the submit error path looks as if it starts a new attempt when it only clears the spinner. A pure rename to hideLoadingDialog fixes the naming at its source. Wrapping the old method in a new one would leave the misleading name in place.

The rename has to reach every declaration and caller. That covers BaseFragment2, BaseActivity, the view and navigator interfaces with their no-op implementations (ContactInfoView, CallLogView, CustomBlockListView, LoginNavigator), the presenters, the Kotlin callers, and comments that mention the old name. Behaviour must stay the same, including the getView() guard in the fragment. A test should check that submit success, error and block still dismiss the dialog.